The advertising id is only looked up when debug mode is on. In every normal build the app id silently falls back to a random UUID. Whether the advertising id may be asked for is a separate decision from debugging, and tying the two together means production never gets a real id. Tools that want debug output can't turn it on without also triggering the lookup. The lookup should follow its own explicit permission. Naming around the device and storage classes should also stop hiding what each one holds.

Today `fetchAdvertisingId` checks `settings.isDebugMode()`. When that is false, it stores a UUID from `IdGenerator.generateUuid()` through `setAppIdValue` and returns. Otherwise it starts the asynchronous lookup, which writes the id back through the same setter. `ensureDeviceId` calls this only when the stored app id fails `isValidId`, which treats the all-zero limited-tracking id as invalid. It then separately fills the session value if that is invalid. The bug is simply the wrong gate. I'll have `fetchAdvertisingId` ask the manager `isAllowInquireAdid()` instead of adding a second condition next to `isDebugMode()`, so the two concerns stay independent. The field called `settings` actually holds the `LogManager`, so I'm renaming it `manager`. In `LogManager` the store fields (`stateStore`, `persistentStore`, `sessionStore`, `serviceClient`) are renamed to match their types. The `pcid` constructor argument becomes `json` and `DeviceInfo2` becomes `DeviceInfo`, so callers and other references need a look.

Construction order still matters. `DeviceStorage` gets a partly built manager, but `ensureDeviceId` runs only after `config` is assigned. A flag read from the configuration should therefore be available, though I need to confirm `isAllowInquireAdid` doesn't touch anything still unset. The async path can still leave the app id empty when `ensureDeviceId` returns. Tests should pin down three things. With permission off, a fresh UUID is stored and no lookup starts, whatever debug mode is. With permission on and debug off, the lookup runs. The session id is generated regardless.